The FAQ tab's answer cards are incomplete. The first question (the trimming one, faq_item_1_title) shows only the quick-trim card and has nothing on deleting a part of a track. The fourth question (faq_item_4_title) shows no card at all, because questions without a card fall through to an empty list. Users who expand these questions get little or no visual help. Add a card on deleting a part to question 1, and give question 4 a text-and-animation card using the existing answer string faq_card_answer_4_1.

The `cards` function in the companion of `RingtoneOutputsViewModel` maps a question's title resource to a list of `FaqAnswer` views. Item 1 returns only `FaqAnswerTrimQuickly`. Items 6, 2 and 3 have their own cards. Anything else, including `faq_item_4_title`, hits the `else` branch and gets an empty list, so that question renders without a card. The gap is only in this mapping. The card views themselves live in the view package.

For item 1, I add `FaqAnswerDeletePart` after the trim card, so the quick-trim explanation stays first. For item 4, I could write a dedicated subclass the way item 3 has `FaqAnswerOutputStore`. The item 2 entry suggests a lighter path: it configures `FaqAnswerSort` in place with `apply` and `setAnimationUrl(AnimationLoader.resUrls[2])`. I follow that pattern and configure a generic `FaqAnswerTextAndImage` with `setAnswerContent` on the `faq_card_answer_4_1` string and `setResUrl(AnimationLoader.resUrls[0])`. That way one reusable class handles text plus animation instead of a new class per question. The setter name here differs from `setAnimationUrl`, so I still need to confirm that `FaqAnswerTextAndImage` really exposes `setResUrl` and `setAnswerContent`, and that `FaqAnswerDeletePart` exists with a Context constructor.

Index 0 of `resUrls` has to exist and point at the right animation. A check should confirm that item 1 now yields two cards in order, that item 4 yields one card with the expected text and URL, and that unrelated titles still yield an empty list.